The buyer personality picker in the avatar menu is moving to the shared action-sheet dialog layout instead of its own dedicated popup. The click listener must keep sending the shop-property codes "3", "4" and "5" for the self-run, share-run and dealership-run choices.

Today `BuyerPersonalityOptionListener` dismisses `activity.avatarMenu` and then switches on the clicked view's id. It matches `buyer_nature_popup_self_run`, `buyer_nature_popup_share_run` and `buyer_nature_popup_dealership_run` and calls `activity.updateShopProperty` with "3", "4" or "5". Once the menu is inflated from the generic action-sheet layout, those ids no longer belong to the views that get clicked. The switch would then match nothing, and the dialog would close without saving anything.

I am mapping the codes onto `dialog_action_sheet_btn_1`, `_btn_2` and `_btn_3` by position. A generic sheet has no semantic ids, so the button order is what ties each code to its choice. The existing comment already warns that the codes must stay matched to their rows. I still need to confirm elsewhere that the sheet's button labels are set in the same self-run, share-run, dealership-run order. I also need to check that the old popup layout and its ids are removed or no longer used. A test should tap each of the three buttons and check that the matching code string is sent and the menu is dismissed.